When the detail page that hosts the banner carousel is closed, the carousel keeps holding its pager adapter and the list of picture URLs. The images stay referenced after the page is gone, wasting memory. The page's teardown should be able to make the banner let go of its pictures.

Right now the presenter binds a Holder in onBindViewHolder. It builds the page list, inserts the video icon at videoIndex when there is data and a video URL, and calls holder.bind(pages). It never remembers that holder, so nothing outside the binding path can reach the ViewPager or its page list. When the activity finishes, the adapter and pages stay attached to the view until the view hierarchy is collected. Anything they hold, probably loaded bitmaps, lingers.

I'll keep a reference to the last bound holder in the presenter and add a public release method. It sets the pager's adapter to null, clears the holder's pages, and drops the reference. The null check makes calling it twice, or before any bind, harmless. This presenter shows a single banner, so tracking one holder is enough. The activity's onDestroy, or whatever owns the presenter, still has to call release. A test should check that after release the pager has no adapter and the pages are empty, and that a second call does nothing.